The editing screen's view and window calls use bare numbers such as -1, 17, 5, 3, 1024 and a literal intent action string instead of the platform's named values. Readers have to look up what each number means, so the meaning should be readable directly in the code without changing behaviour.

In AddTextLayerAction the new text layer, an EditingState built from the textPreview drawing cache, goes into stickerLayer with FrameLayout.LayoutParams(-1, -1, 17). That means match parent in both directions and center gravity, but nothing says so. The same literal triple appears where stickers are copied and where text layers are duplicated in TextLayerListener. The alignment toggle uses 5, 3 and 17, and other spots use 1024 and 5. I want one consistent pass so no raw literal for these layout params is left behind.

The fix is a plain substitution: FrameLayout.LayoutParams.MATCH_PARENT for -1 and Gravity.CENTER for 17, which needs an android.view.Gravity import. The constants hold the same values, so behaviour does not change. A test should check that the added layer still fills stickerLayer and is centered.